The map location selector screen does not compile against the current custom search field, the list popup window, and the adapter library. Three spots in its setup code break the build: the search box's text-change hookup, the popup's outside-touch flag, and the popup's suggestion-click handler. The screen should build again and behave exactly as before. Typing should still trigger a debounced search, and tapping a suggestion should still close the popup and move to that point.

Right now the activity assigns a TextWatcher to edit_txt through a textChangedListener property. It sets promptWindow.outsideTouchable. It also passes setOnItemClickListener an object typed as BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>, with non-null adapter and view parameters. None of these match the APIs the project now compiles against. EditTextWithClearBtn probably exposes only a setter method for the watcher, not a Kotlin property. The outside-touch flag is reached as the boolean property isOutsideTouchable, not outsideTouchable. The adapter's OnItemClickListener is probably the non-generic interface, whose callback takes a nullable BaseQuickAdapter<*, *>, a nullable View, and an Int position.

The fix is to follow those signatures and leave the behaviour alone. The same anonymous TextWatcher gets wrapped in setTextChangedListener(...). The flag becomes isOutsideTouchable = false. The listener loses its type arguments, and its adapter and view parameters become nullable. The click body never touches adapter or view: it dismisses the popup, reads suggestions[position], and ignores entries whose pt is null. So nullability changes nothing there. I could add a shim on EditTextWithClearBtn to keep the old property name, but that is extra API for a single caller. Nothing else in this file seems to need changes, though other users of these listeners may be worth checking. A test should check that typing still runs the debounced search, and that a tap both dismisses the popup and skips suggestions without a point.